The colour-picker callbacks in this package implement the AmbilWarna listener under the cryptic names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded `a` methods. They should code against the library's readable API, so that cancel and confirm are clearly distinct.

BgColorPickListener implements `yuku.ambilwarna.i` and tells cancel from confirm only by overloading: `a(dialog)` does nothing, and `a(dialog, color)` stores the colour for the alpha seek bar and applies it. The comments are the only thing that say which overload is which. The same pattern repeats across the other picker listeners in this package. One of them already imports `AmbilWarnaDialog` but still implements `i`. I want every one of them to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, importing the dialog class once rather than writing fully qualified short names.

This is a rename only, and the method bodies stay as they are. The listeners must all move at once. If any class still implements `i`, it will probably fail to compile against a library that exposes the named interface. Whatever creates these dialogs probably also needs a look so that it passes the new listener type. A test should confirm that onOk still stores and applies the colour, and that onCancel changes nothing.